The loadable button content always draws its spinner and text in the default filled style's enabled colour, whatever the surrounding button's style or enabled state. On a text-only button the label appears in white and is unreadable. The content should follow the enclosing button's own colour.

Today `LoadableTruthButtonContentLayout` hard-codes `ButtonStyle.Default.colors().contentColor(enabled = true)`. Any style other than Default therefore gets the filled button's content colour, which is white for the filled style. A text-only button ends up with white text on a bare background. Enabled state is also ignored. I could thread the style and enabled flag into this composable and recompute the colour, but the enclosing button already provides `LocalContentColor` for its style and state. Reading that keeps one source of truth. I wrap it in `rememberUpdatedState` so the `AnimatedContent` lambdas always read the current colour while the spinner-to-text transition runs. That makes `contentColor` a `State`, so the places that use it probably need `.value`, and I still need to check them.

This changes one behaviour on purpose: the loading MediumButton is disabled while loading, so its spinner and text now take the disabled colour instead of the enabled one. A test should check that a text-only style renders its text in that style's content colour and not white. It should also check that the colour follows the enabled state, including while loading.